CalendarLoadMoreListener implements UltimateRecyclerView.c_2 and overrides a method named a. These names are unclear, and they break when the library is referenced by its real API. The listener should implement the library's actual load-more interface, so the calendar list compiles and the callback is readable.

Right now CalendarLoadMoreListener holds a FragmentCalendar reference and implements an interface on UltimateRecyclerView called c_2. Its single callback, a(int itemsCount, int maxLastVisiblePosition), only logs "loadMore" through LogUtils. Nothing is fetched, as its own comment says. The cryptic names tie the class to a form of the library surface that other parts of the project are moving away from. The same cleanup is happening elsewhere: the picker listeners move from e.b.a.c_2.b_2 to TimePickerView.OnTimeSelectListener with onTimeSelect, and SwipeLayout's c_2 and i_2 become OnLayout and SwipeListener.

I'll point the class at UltimateRecyclerView.OnLoadMoreListener and rename the override to loadMore, keeping the same two int parameters and the log-only body. I keep the behavior exactly as it is, because adding real paging is a separate concern. Whatever registers this listener on the recycler view probably needs a check that it uses the matching setter name. A compile check is the main test. Beyond that, I want to confirm that scrolling to the end still logs "loadMore" and that the list does not grow.